The purchase flow in app.billing is typed against billing.BillingClient and billing.BillingProductDetails, whose origin and naming are unclear, while other code speaks the Play Billing library's own types. It should use com.android.billingclient.api.BillingClient and ProductDetails directly, so the billing pipeline reads clearly and its types line up.

Today PurchaseFlow is an Rx Function from billing.BillingProductDetails to a SingleSource of PurchaseData. It holds the GoogleBillingManager, a billing.BillingClient and the Activity. Per its comment, nothing launches until subscription, and the Single completes with the first value from billing.purchaseDataRelay and ignores later ones. Its input comes from the chain before it: ProductDetailsQuery emits a list of product details, FirstProductSelector picks element 0, and LaunchBillingFlow receives the same details object.

Those steps must agree on the details and client types, so I am moving all of them to com.android.billingclient.api together, not just this class. Keeping the billing.* names as aliases would preserve the unclear naming the task wants gone. In PurchaseFlow only the imports, the Function supertype and the apply signature change. Its body and the relay semantics stay as they are. billing.model.ProductDetails in app.billing2 is a separate type and probably needs a look so the two are not confused. A test should pin down that the query, selector and PurchaseFlow still compose, and that the Single still completes with the first relay value.